When a user pulls to refresh the past bookings list with no network connection, nothing happens. The refresh spinner can stay stuck, and the list and empty-state views keep whatever they showed before. The offline refresh should stop the spinner and show the empty-state view in line with the list's current contents.

In `BookingPastFragment.loadData()`, everything happens inside the `Helper.isNetworkAvailable` branch. That branch starts the spinner, enqueues `getCompletedBookingCall()`, and both callbacks end in `setNoData()`. With no network the method does nothing. A user's swipe on `SwipeRefreshLayout` turns the spinner on before the listener runs, so offline that spinner is never turned off. The no-data view is also never recomputed. I'll add an else branch that sets `isRefreshing = false` and calls `setNoData()`. That reuses the method the callbacks already rely on, instead of writing separate visibility logic, and I'll update the comment above the method to match.

The upcoming, ongoing and home lists have the same gap and get the same fix. A test should show the spinner as a real swipe does, pull while offline on each booking page, and then check that `isRefreshing` is false and `tv_no_data` is visible.